In the terminal's extra keyboard panel, tapping a snippet that has variables does nothing, and so does the full-screen snippets search on a phone. Users can't fill in snippet variables or search snippets from the terminal. Both actions should open the matching dialog, and a snippet chosen there should run or paste into the current session.

Right now ExtraKeyboardPanel passes empty lambdas for onSetupSnippetVariablesRequest and onFullScreenSnippetsSearchRequest, so those panel actions are dropped. Execute and paste do work, because they look up panelSnippet(id) and send the script to currentPanelSession(). The panel's view model also emits ScreenAction.ExecuteSnippetWithVariables, which the activity's when-branch sends to else and ignores. The terminal has no dialog that could show a snippets list or a variable setup, so there is nowhere to send these requests.

I'll hold the dialog's state on TerminalActivity as a MutableStateFlow of DialogState, starting Hidden. Small extension functions set it to SnippetVariablesSetup (with the SNIPPETS_PANEL origin) or to a SnippetsList in search mode. I'll pass those functions to the panel by reference instead of adding more inline lambdas. The dialog composable sits next to the panel, collects that state, and wires RensaZaFlow to onExecuteSnippet and onPasteSnippet. Those two callbacks need to go from private to internal so the dialog can reach them. Dismissing the dialog has to put the state back to Hidden. A test should check that each panel request opens the right dialog state, that a filled snippet reaches the current session, and that closing the dialog hides it again.